The screen that lists all of a user's dynamics or likes works, but it talks to its title bar, pull-to-refresh layout, popup builder and key-value store through short, unclear names such as `f0`, `z`, `g0`, `h()`, `i0()`, `h_2.k` and `c_2.a`. Nobody can tell what a call does without digging into each library, so small edits here are risky.

The screen should call these libraries through their readable public APIs. Behaviour must stay exactly as it is today. That covers:
- the title text,
- the refresh and load-more flags,
- the video-list handoff,
- the delete/report menu,
- the comment dialogs,
- stopping the spinners.

At present, `initView` sets the title to "全部动态" when `type` is "0" and to "全部喜欢" otherwise, through `titleBar.f0`. It then calls `refreshLayout.z`, `g0` and `Y` with true. These turn on pull-to-refresh, load-more and automatic load-more.

Tapping a video post stores the records with `h_2.k("videoList", …)` before starting `VideoListPlayActivity`. The long-press menu compares `getIssuedId()` with `h_2.g("user_id") + ""`. The menu, the comment dialog and the delete-confirm dialog are all built through `h.k0.b.c_2.a` with chained `a0`, `r`, `Z`, `J` and `I` calls. Every success and failure path stops both indicators with `h()` and `i0()`, on both the page's layout and the comment dialog's layout.

Nothing here is broken. The problem is that these names hide what happens: a reader cannot see that `J(TRUE)` means dismiss on outside touch or that `i0()` ends load-more. The fix is to map each call to the library's named method:
- the title bar's `setTitle`;
- the SmartRefreshLayout enable flags, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`;
- Hawk's `put` and `get`;
- `XPopup.Builder` with `navigationBarColor`, `asCustom`, `moveUpToKeyboard`, `dismissOnTouchOutside` and `dismissOnBackPressed`;
- androidx `@NonNull` on the listener parameters.

The anonymous listener then implements `OnRefreshLoadMoreListener`, and its `onRefresh` and `onLoadMore` take a `RefreshLayout`. The refresh logic is left alone: `isRefresh` and `currentPage` keep their meaning.

I'm keeping this a one-to-one rename rather than adding a helper that wraps "finish both indicators" or "build a popup". The sibling screens being converted the same way, `VideoListPlayActivity` and `CommunityFollowFragment`, also call the library methods directly. A wrapper would make this file look different from them and would widen the change. For `XPopup.Builder` and the listener interface I'll use fully qualified names inline and import only `NonNull`, `Hawk` and `RefreshLayout`, to keep the import block small.

The edge that worries me most is the video handoff. `VideoListPlayActivity` reads the list back with `Hawk.get("videoList")`, so the key string here has to stay exactly "videoList". The storage call has to be the same store's `put`, or the player opens with no list.

The self check must keep the `+ ""` concatenation. It turns the stored id into text, and a missing value becomes "null", which matches no issuer. Otherwise `equals` would compare against a non-String and always fail.

The popup option values must carry over one for one:
- the comment dialog keeps `moveUpToKeyboard(FALSE)` and a white navigation bar;
- the delete confirm keeps outside-touch dismiss on, back-press dismiss off, and the `#9F000000` navigation bar colour.

Beyond this file, the listener's parameter type changes, so anything else that overrides those callbacks must match. The comment dialog's `getRefreshLayout()` has to return a type that exposes `finishRefresh` and `finishLoadMore`; that still needs a look in the dialog class. The other screens using the same libraries get the same treatment: `VideoListPlayActivity`, `CommunityFollowFragment`, `PersonalHomePageActivity` and the rest.

Compiling is the first check. Any wrong guess about a method name fails there, but a wrong guess about which flag means what would compile quietly. So a test pass should confirm on the screen:
- each `type` value shows its own title;
- pull-to-refresh replaces the list, and load-more appends;
- both spinners stop on success, on an empty reply and on failure;
- tapping a video opens the player at the tapped index, with the full list;
- the long-press menu shows "删除" only on one's own posts and "举报" on others';
- the comment dialog does not shift up with the keyboard;
- the delete confirm closes on an outside tap but ignores the back key.